Weekly loop pushes built from a week, hour and minute give the wrong start time. The three numbers are joined into one odd integer, so a push never lands on the right weekday or time, and large values throw an exception. The wait time is also subtracted from the start as though it were milliseconds when it is seconds, so the lead offset is a thousand times too small. This entry point should match how the other weekly entries schedule, so reminders fire at the intended moment.

The (key, week, hour, minute, waitTime) constructor of BuilderLoopPush now builds two-digit strings with createValue and parses them as one int. For 3, 9, 30 that gives 30930, which is not the yyyyMMdd-style date the array constructor stores in weeks. getTimestamp(week) in build() then reads something meaningless, and a joined string past the int range throws NumberFormatException. I will store 20180513 + week, the same base the array constructor uses, so week 3 becomes 20180516. Hour and minute go into the builder's hour and minute fields, which getTimestamp probably reads; I still need to confirm that. Packing all three into one value would only keep the mismatch, so I won't do that.

In build(), the needSubTime path computes start - waitTime. start is a timestamp in milliseconds and waitTime is in seconds, so I will subtract waitTime * 1000. The javadoc should describe the new base and say that waitTime is in seconds. Tests should check that week 3 stores 20180516 and that hour and minute are kept. They should also check that a sub-time entry starts waitTime seconds, in milliseconds, before the plain start. Entries without sub-time should not change.